Two loops in MoreTypeDetailActivity use an index named `i2` with no `i` in scope, which looks like a leftover and makes the code harder to read. One loop marks every step as done for today and adds today's prize to its reward. The other collects steps into the reward list. They should read like ordinary loops. Behaviour must not change. This is a readability cleanup that matches the naming cleanup going on elsewhere in the app.

In the else-branch near the top of the file, a loop over `MoreTypeDetailActivity.this.steps` sets `todayTaskDone = 1` on each step. It also sets `mediaUserReward` to `DecimalUtil.addFloats` of the old value and `TaskHelper.getInstance().getTodayTaskPrize()`. Further down, when `indexSize != -1`, a loop runs from `indexSize` up to `this.steps.size()` and appends each step to `rewardSteps`. That list already holds the step at `stepIndex`, and it then goes to `rewardDialog.init`. Both loops call their counter `i2`, which suggests a sibling `i` that isn't there. I'll rename both to `i`. It's the same kind of pass as `result1` to `packages` in SplashActivity and `count1`/`count2` to `favoriteCount`/`downloadCount` in MyVideoViewModel.

The one risk is shadowing. I need to confirm that neither enclosing scope already declares an `i`, since that would be a compile error. The first loop sits in an else-branch whose if-branch probably has its own loops, so I'll check that an `i` there doesn't reach the else. Bounds, comparisons and loop bodies stay exactly as they are. No test should need to change. Any existing test of the reward totals and the contents of `rewardSteps`, including the `indexSize == -1` case, should still pass unchanged.